The loading-dialog helper is called by several different names across the app. Depending on the screen, it is LoadingDialogUtil.show, create, createDialog or initCPD to build the dialog, and dismiss, dismissDialog or dimssDialog (misspelled) to close it. Readers can't tell whether these do the same thing, and new request code keeps copying whichever name it finds nearest. I'd like one clear, consistently spelled name for creating the loading dialog and one for dismissing it, used by every screen that makes network requests, with no change to how the dialog behaves.

In this activity, both request paths (the evaluation list load and the evaluation submit) build a CustomProgressDialog through LoadingDialogUtil.show. They call dialog?.show() inside a try block, and if showing throws they drop the dialog. Both onError and onComplete then pass it to LoadingDialogUtil.dismiss. Other screens do the same with createDialog, create, initCPD, dismissDialog and dimssDialog. The name "show" is misleading here, because the code calls dialog?.show() itself right afterwards. Most likely this name only creates the dialog, but I need to check that in LoadingDialogUtil before I rename the call site. If it did show the dialog, the dialog would be shown twice.

I'm standardizing on createLoadingDialog and dismissLoadingDialog rather than picking one of the existing names. Each existing name is either ambiguous (show, create), too generic (createDialog, dismissDialog), opaque (initCPD) or misspelled (dimssDialog). Keeping any of them would leave at least one of those problems in place. The dismiss helper has to accept null, since the dialog variable becomes null when show() fails. The new name must keep that contract, and so must the existing behaviour of the try/show/null-out pattern and of dismissing in both onError and onComplete.

LoadingDialogUtil itself still needs its old entry points collapsed into the two new ones, or at least kept as deprecated aliases for now. Every caller has to move over, including InvoiceDownloadFragment, StartBiometricActivity, InvoiceFragment, ContractActivity, CertificationInterceptor and SearchActivity, plus any files I haven't opened yet. A full-project search for the old names should find none left. A test should check that createLoadingDialog returns a dialog that is not yet showing, that dismissLoadingDialog(null) is a no-op, and that dismissing a shown dialog closes it.